The standards screen no longer builds because its calls use outdated argument names. The `NewStandardInstance` fields have been renamed, and so have the parameters of `standardService.attach`. Attaching a standard to a lesson has to compile and keep working as it does now, with the same values going to the same places.

In `StandardsViewModel`, attaching a standard first builds a placeholder `NewStandardInstance` with id -1, which appears at once and has its id marked pending in saving. It then calls `standardService.attach` inside `runCatching`. These calls still use the old named arguments: `name` and `planId` on the instance, and `planId` and `lpn` on `attach`. The shared types now use `code`, `standardInstanceableId`, `lessonId` and `lessonPlanNumber`. The same kind of renaming appears elsewhere, for example `lessonPlanNumber` in `lessonPlanService.show` and `lessonId` in `attachmentService`. I'll match the new names here and leave the behaviour alone. Switching to positional arguments would also compile, but it would hide any ordering mistake.

The values must stay the same. `standard.code` goes to `code`, and `simpleLesson.id ?: -1` goes to `standardInstanceableId`. `attach` still gets the raw `simpleLesson.id`, the `sectionId` and the `lessonPlanNumber`, so a null id is handled just as it is today. A test should check that the placeholder carries the standard's code and the lesson id, using -1 when the id is null. It should also check that `attach` receives the id, section and lesson plan number unchanged. Other callers of `attach` probably need the same renames.